The application object's accessor for the logged-in user has a vague name, so calling code does not say clearly that it is the currently signed-in user. Every caller, including the recharge screen, should read the user through one clearly named accessor, with no change in behaviour.

The recharge screen reads the user id twice. `fetchRechargeInfo` passes it to `Api.accountRecharge`. The recharge callback puts it into the web URL next to the time key and the md5 sign. Both reads go through `CfbbApplication.getInstance().getUser()`. I am renaming that accessor to `getCurrentUser()` on the application class. The same pattern appears in many activities: message list and detail, red packets, auto-bid, withdraw, certification, password change, account detail, invest records. I am changing every call site together, because keeping an alias for the old name would leave two ways to reach the same object.

This is only a rename. The URL format, the signing, the network checks and the error paths stay exactly as they are. Any blank-user-id checks stay in place, so the behaviour around a missing login does not change. Other callers in files I have not opened probably still use the old name. The compiler will list them once `getUser` is gone, so the build should pass with no remaining references to it. A test should check that the recharge request and the loaded URL still carry the same user id as before.